IdentifierMapper is hard to read and maintain because almost every parameter and local has an opaque name such as paramString1, paramString2 or localStringBuilder. In addMapping, with four string arguments, it is easy to mix up which one is the parent, the child, the child's base name or the leaf. The same goes for registerName's source and target and makeUnique's base and taken set. The class should use descriptive names that say what each value is, and its comments should match. Its behaviour and public methods must stay exactly as they are.

The class keeps two maps. forwardMap is keyed by mapped name and points back to the source. reverseMap is keyed by source and gives the mapped name. sanitizeName keeps the first Unicode identifier-start character and the identifier-part characters after it, and appends a suffix to reserved words. registerName resolves clashes with numbered variants starting at "_2". addMapping builds parent, "parent.child" and "parent.child.leaf" entries. Every one of these takes positional strings named paramString1 through paramString4, so the meaning of each argument has to be worked out from how it is used. That is the whole problem. The logic is not what I'm changing.

I'm renaming parameters and the obvious locals to what they hold. The constructor gets upperCase and uniqueSuffix. sanitizeName gets name and reservedSuffix. registerName gets source and target, which matches the forward/reverse map comments. addSimpleMapping and addMapping get parent, child, childBaseName and leaf, which makes it plain that addSimpleMapping passes child twice. getLeafName, getChildName and getQualifiedName follow the same scheme. getMappedName takes source. makeUnique takes base and taken. fixLeadingUnderscore takes name and replacement. shortenName's split array becomes parts, and every StringBuilder becomes builder.

I'm deliberately leaving the short locals alone: i, j, k, str, str1, str2 and str3. Giving them honest names would mean restructuring some methods. In addMapping, str1 first holds the parent's mapped name and later the sanitized leaf, so no single name fits it. Any rename there would either mislead or require splitting the variable, and that is a logic change I don't want to mix into a pure renaming pass. The same kind of parameter renaming probably runs through other classes in the project at the same time.

A few spots need care. The constructor parameters now shadow the fields of the same name. The assignments already use this.upperCase and this.uniqueSuffix, so they still hit the fields, and the rest of the class reads the fields through this as well. addMapping reassigns parent when it is null, and makeUnique reassigns base while trimming. Both work the same with the new names, because they are still plain parameters. I also have to update comments that mention the old names. The one in fixLeadingUnderscore refers to paramString1 and should say name. Other comments need checking so they don't describe stale identifiers.

Callers are unaffected, since Java parameter names are not part of a method's signature. Anything that reads parameter names reflectively would be the only exception, and that probably doesn't apply here but is worth a quick search. No method signature changes type or order, so the public surface stays identical.

Because nothing behavioural should move, tests should confirm exactly that:
- sanitizeName returns the very same instance for an already-clean name, and appends the suffix to a reserved word.
- A second source mapping to a taken target gets "X_2" and then "X_3".
- A source that maps to itself takes the plain name and moves the earlier holder to the numbered variant.
- getChildName strips the raw parent name plus its dot.
- getLeafName keeps only the text after the last dot.
- makeUnique keeps results within 128 characters.
- shortenName turns "customer_address" into "cus_add".

If these hold both before and after the rename, the rename is safe to land.